The fragments still cast every findViewById result by hand, for example to LinearLayout, TextView, AppCompatButton, CircularProgressBar and RecyclerView. Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. We want the view lookups in FragmentCityDetails and the sibling fragments cleaned up, with no change in behavior.

In onCreateView of FragmentCityDetails, each view lookup wraps findViewById in an explicit cast: emptyLayout, emptyMessage, tryButton, progressBar and recyclerView. findViewById is generic and infers its return type from the assignment target. So the casts do nothing except restate the field types, and lint probably flags them as redundant. I drop the casts and let inference supply the type. I keep the same IDs and the same order of calls. The tint on tryButton and the RecyclerView setup stay untouched.

The one edge case is a view whose declared field type differs from the type in the layout. A wrong cast used to fail at that line. Now it fails at the same point, as a ClassCastException from the inferred cast, so behavior matches. This only holds if the fields are declared with the types the casts named, which I should confirm. FragmentFeaturedRadio, FragmentSearch, FragmentFavourite and FragmentSuggestion get the same cleanup for consistency. The casts may also have been the only users of some imports, so those imports probably need a look. No new test is needed. Opening each fragment and checking that the views bind is enough.